The group address locate screen sets view visibility with bare integers: 8 to hide, 0 to show. A reader has to remember Android's constant values, and one comment in the file exists only to say "8 is View.GONE and 0 is View.VISIBLE." The same habit appears in many other views in the app. I want every such call in this presenter to say in words what it means, so the code reads without a lookup table and the decoding comment can go. The visible behaviour of the screen must stay exactly the same.

Right now this presenter changes visibility in several places, and each one passes a raw int. hideCurrentPosArrow passes 8 and showCurrentPosArrow passes 0. The address-setup block hides or shows addressContainer and currentPosTitle depending on whether the built address string is null or empty. locateAreaArrow starts out hidden. showLocatingState hides the arrow, while showLocateFailedState and showGpsFailedState show it. showAddressList always hides locateAreaLayout and shows addressListView only when the array is non-empty. Every one of these is correct at runtime, because 8 and 0 are GONE and VISIBLE. Checking any single call, though, means translating the number, and a note inside the address block exists only for that.

Nothing is broken, so the need is readability. The real risk is a later edit that uses 4 (INVISIBLE) where GONE was meant, or the reverse, and nobody notices. I plan to swap each literal for View.GONE or View.VISIBLE. These constants compile to the same values, so behaviour cannot change. I'll trim the address-block comment so it keeps the explanation of why the row is hidden and drops the number key.

One alternative the code suggests is to pull out a small helper such as setShown(view, boolean), since the show/hide pairs repeat. I'm not doing that here. It would add a new name across many classes, and it would blur the one place elsewhere that deliberately uses INVISIBLE instead of GONE. That is AccountBundlingView's delete button, which keeps its layout space. A direct constant swap stays reviewable line by line and keeps GONE, VISIBLE and INVISIBLE distinct wherever each is used. Another option is to leave the literals and add comments, which is what the file does today. Comments drift, and constants don't.

The edge cases come down to exactness. Every 8 must become GONE and every 0 must become VISIBLE, and nothing may turn into INVISIBLE. The numeric locateState values (1, 2, 3) are state codes, not visibility values, so I'm leaving them alone. The empty-list path in showAddressList keeps its current behaviour: it hides the locate area and doesn't touch the list's visibility. The file needs android.view.View in scope. It probably already imports it because of the View-typed fields, but I still need to check that it compiles.

The same cleanup goes across the sibling classes too: GroupAddressLocateView (which mirrors this presenter), its adapter's divider logic, ValidateView, AccountBundlingView, StoryFrontViewController, SubMenuView, LoopADView, BlackMembersListView and SearchBar. In those files any comment that exists only to decode 0/4/8 goes as well. Other files that use the same pattern probably deserve a search for setVisibility with a numeric argument, so the codebase ends up consistent.

For tests, the useful check is that behaviour is unchanged. After each state method, a test should confirm that locateAreaArrow is GONE after showLocatingState and VISIBLE after the two failure states. After setup with an empty address, addressContainer and currentPosTitle should both be GONE, and with a non-empty address both should be VISIBLE with the text set. showAddressList should leave locateAreaLayout GONE in both branches and make addressListView VISIBLE only for a non-empty array.